The share buttons on the quiz page (Facebook, Twitter, Google+ and the generic share) should be handled by the quiz pager activity through the layout's onClick declarations, and should act on the quiz page currently shown in the pager, as the statement screens do.

Today each QuizDetailFragment finds btnShareFb, btnShareTwitter, btnShareGplus and btnShareIntent in its own view. It attaches an anonymous listener that calls the page's own share methods, and the comment above it says they set the page's post first. StatementDetailFragment does the same. I am moving these buttons to android:onClick. Android looks up onClick handlers on the hosting activity, not on the fragment, so QuizPagerActivity needs public shareOnFacebook, shareOnTwitter, shareOnGplus and shareByIntent methods, each taking a View. Those methods cannot reach a page directly, so they go through the QuizPagerFragment forwarders to whatever page the pager currently shows. The per-fragment listener loop comes out of QuizDetailFragment at the same time. If both stayed, the code listener would override the XML onClick, and the two paths could disagree. StatementListActivity and StatementPagerActivity get the same kind of handlers for the statement pager.

In QuizPagerActivity, the pager is added with add(android.R.id.content, ...) and no tag. So I look it up with findFragmentById(android.R.id.content). The statement activities use the "statementPagerFragmentTag" tag instead. The layout XML still needs a look to confirm that each button's onClick names exactly these methods. I also need to check which pager forwarder each button maps to, because names like showStatementHint and revealStatement are unclear to me as share actions. A test should click each share button and check that it acts on the visible page, including after swiping and after recreating the activity.